The screen tests lay their lists out at a fixed width of 1080 pixels, no matter how wide the test screen really is. Rows should be laid out at the actual screen width. On a narrower or wider screen, checks like "button within the row" measure against the wrong width and can pass or fail for the wrong reason.

In UsersTest.shownName, and in the same kind of helper in AutomationsTest, ZonesTest and ScreenTestBase.row, each RecyclerView is measured at an exact 1080 by 4000 and laid out at 0,0 to 1080,4000. ControlTest's pressInRow works around this. It measures the row again at the display's widthPixels with an unspecified height, then checks the button against that width. So the list and its rows disagree on width whenever the display is not 1080 wide. Each copy of the measure-and-layout code hard-codes the same numbers.

I'll put one static helper in ScreenTestBase. It reads widthPixels from the list's resources and measures and lays out the list at that width, still 4000 tall so every row gets bound. UsersTest and the other tests call it in place of their inline copies. Because row() then returns an item view already laid out at screen width, pressInRow can drop its second layout pass and check the button against row.getWidth(). A test should show that a row's width matches the display width and that the tests still find every row.